The fullscreen weather forecast screen relies on classes from the packages of unrelated third-party SDKs, with unclear names, for two of its jobs: reacting to a tap on an alert in the list and finding the weather icon drawable. That ties the screen to library internals it has no business using, and nobody can tell what a tap or an icon lookup does. The screen should do both with the app's own code: a tapped alert opens that alert's details, the icon comes from the app's drawables, and the location is handed to the view model the normal way.

Right now the activity attaches a `RecyclerViewHelper` to the alerts list and sets its click listener to `f0_2(this)`, imported from `com.batch.android`. It picks the icon through `gh_2.i(applicationContext, "soft_icons_weather_", icon)`, imported from `com.google.android.gms.internal.ads`. It also writes the custom location into `viewModel.location2`, a property whose purpose is unclear. The next lines only request alerts when `viewModel.location` is non-null, so it needs a look whether writing `location2` sets `location` at all.

In the `weatherui` package, where the screen's other listeners and `AlertsLiveDataHandler` already live, I am adding `AlertItemClickListener`. It implements `RecyclerViewHelper.OnItemClickListener`, reads the alert at the clicked position from the `AlertsAdapter`, and starts `WeatherAlertIntent` with that alert's id. The helper already skips `NO_POSITION` before calling the listener. For the icon I call `resources.getIdentifier("soft_icons_weather_$icon", "drawable", packageName)` directly instead of keeping a wrapper. An unknown or empty icon name returns 0, and `setImageResource(0)` then leaves the view with no image, which is acceptable here. The location goes through `viewModel.setLocation(...)`, probably the view model's setter that makes `location` non-null.

Tests should check three things. Tapping the alert at a given position starts the alert intent with that alert's id. A known icon name resolves to the matching `soft_icons_weather_` drawable. After setting a custom location, `viewModel.location` is non-null, so alerts get requested.